The hadith display activity has local names that say nothing about what they hold, and they slow down anyone reading or changing it. The goto dialog's inflated view is called `gos`. The chapter file checked on disk is called `dir`, though it is a file and not a directory. The two bookmark-matching loops split each entry into `WaySplit`, `bmWay`, `A1`, `A2` and `A3`. These should be renamed so the code explains itself, and the repeated parsing in those loops should read more simply. Behaviour must not change: the dialog, the chapter-existence check and bookmark detection should work exactly as they do now.

In the goto-hadith dialog case the activity inflates `R.layout.tafseer_custom_goto_dialog` into a local named `gos`. It then uses that view to find the surah name text, the ayah seek bar, the dropdown image, the ayah number text and the Goto and Cancel buttons. Later, in the chapter selection handler, it builds a path under the external storage directory to the chapter's `.bok` file and stores it in a variable called `dir`. If that path exists, or if `gotoChapter == 1`, it sets the surah name and the seek bar maximum. Further down there are two nearly identical loops, one over `Tafseer_MyApp.AllbookmarkList` and one over `Tafseer_MyApp.bookmarkList`. Each one takes an entry string, splits it on ":" and parses three integers into `A1`, `A2` and `A3`. Those are compared in nested ifs against `bookno`, `chapterno` and `hadithno`.

Nothing is broken. The problem is readability. `gos` hides that it is the dialog's root view. `dir` suggests a directory when the code is checking a single file. `A1` through `A3` force the reader to work out which field is which from the comparisons. The temporary `WaySplit` string and the separate `delimiter` local add lines but carry no meaning.

I'll rename `gos` to `gotoView` and `dir` to `chapterFile`. In both loops the split becomes one expression, `get(i).split(":")`, stored in `fields`. The parsed values become `book`, `chapter` and `hadith`, so they pair visibly with `bookno`, `chapterno` and `hadithno`.

I'm tempted to pull the duplicated loop body into a helper that both lists share. I'll hold back for now. The two loops sit in different branches around `Tafseer_MyApp.checkbookmarks`, and each has its own else handling after the hadith comparison. Merging them means reasoning about control flow and the `break`, which is more than a naming cleanup should risk. I'm also keeping the nested-if shape for the same reason. Flattening it into one `&&` condition could change which else branch runs.

The edge cases are the ones the old code already had. An entry with fewer than three fields still throws an index error. A non-numeric field still throws `NumberFormatException`. I'm not adding guards, because that would be a behaviour change and deserves its own decision. The split still uses ":" as a regex literal, so matching is identical. The `gotoChapter == 1` shortcut in the file-existence check stays exactly as it is.

This is part of a broader naming pass. The settings dialog's `v11` and its margin adapter get renamed too. So do the surah list's download option and path variables, the about screen's button field, the separator-line locals in the ayat list, and the cancel confirmation dialog in the downloader. All of those are local or package-private names, but I still need to search for any leftover references to the old names in each file so the build stays clean. The `gotoView` references inside anonymous listeners must still resolve to a final local, and it stays declared `final`.

There's no new logic to test. What matters is that the app builds and behaves as before. Opening the goto dialog should wire up all of its controls. Selecting a chapter should set the seek bar maximum when its file is present. A hadith whose `book:chapter:hadith` entry appears in either bookmark list should still be detected as bookmarked, and one that differs in any single field should not be.